The core module has no way to manage dining tables: there is nothing to list, create or edit table regions, table types and tables, nothing to open, close or move a table on the master register, and no way to learn the master register's address. The other parts of the app need these from the shared service registry, like category and sync services.

Right now ServiceManager builds a DatabaseService for the given dbName. It hands that to CategoryService and SyncDataOpService, builds a SyncPullStrategyService with no arguments, and exposes each through a getter. Callers such as the manifest content provider reach every service through this registry, so any new service has to be registered here.

The plan is to add the new services the same way: a final field, built in the constructor, and a plain getter. The database-backed ones take databaseService, because they read and write tables in the same database. DiningTableService handles the three dining tables. TableUsageService holds local table occupancy. DeviceService reads the master host from t_profile. ManifestService and SKUService take no arguments, like SyncPullStrategyService. Building them eagerly fits the existing style. Their constructors only keep a reference, so it adds no database work at startup.

The getter is named getSKUService to match the class name. Callers still need checking for that spelling. The schema for t_table_usage, t_dining_table and the others probably needs a look as well. A test should build a ServiceManager and check that each getter returns a non-null, stable instance.